The task tests never cover requests that fail without any reply from the server. Two cases need checking. First, when a user checks an in-progress task and the request gets no answer, the progress dialog must not stay on screen, and this must also hold for the retry offered afterwards. Second, if a user leaves the social (Twitter) tasks page while its list request, or later a reward claim, is still pending, the late failure must be dropped quietly and not act on a page that is gone. Tests should pin down both behaviours.

The task tests today always run against the backend server, which answers every request. None of them makes a request end with no reply, so the error paths for the task check and for the social tasks page never run. The Twitter test opens the social group inline: it takes the offers list from `offersTab()`, taps group row 18, idles, then taps the child at holder position 3. I need that same navigation more than once, including while something else wraps it, so I'll move it into a small helper. The helper reads the list from the front page fragment currently on screen, because after a back press the tab object from an earlier call may not be the one displayed.

To make a request get no reply, I don't want to stub the API client. I'd rather keep the real network path and control the other end. `BackendServer.routeHost` can point the app's host at a port of my choosing. So I open a `ServerSocket` on a free port, route the host there, run the step that sends the request, and accept the connection. Then I restore the route to `AppTest.PORT` in a finally block, so a failing step can't leave later requests pointing at a dead port. After that I run the follow-up step, such as a back press or nothing at all, idle the looper, and close the accepted socket. The request then fails with no reply, after the page may already be gone. An accept timeout of 30000 ms makes a step that sends no request fail loudly instead of hanging.

Timing is the tricky part. Requests go through the executor inside `ApiClient`, so the failure callback arrives on some later looper pass. Before and after each no-reply step I wait until the executor's task count equals its completed count, idling the main looper on every poll. That way the error has been delivered and handled before I assert anything. I read the completed count before idling and then compare both counts again. This avoids a false "done" when a reply handler queues a new request during the idle. I reach the executor by reflection under the field name `executor`, which depends on that field keeping its name.

The progress test starts task 2 and taps the verify button on the ongoing row. After the no-reply step it asserts that the activity's `progressDialog` is not showing. The button probably ignores taps for a short time after a click, so I advance time by 3000 ms before tapping again. That second check should produce a dialog with text. The retry in that dialog is behind the view with id `btCancel`, an unclear name, and tapping it starts a second request. I make that one get no reply too and assert again that the progress dialog is hidden. Whether the activity really hides the dialog on failure still needs a look in the activity code, and it may need a fix.

The social test first opens the Twitter tasks and idles so the page sends its list request. It presses back while that request is held, then lets it fail. Next it reopens the page and waits for one deal. It goes through the Twitter login callback and receives the tweet result, which sends the claim. It presses back while the claim is held, then lets that fail too. The test has no final assertion: what it pins down is that these late failures raise nothing once the fragment is detached.

Both new tests still need to pass reliably on a loaded machine, and the settle wait is what protects against timing problems there.